The help sheet's state callback is tied to local bottom-sheet wrapper types and a local Intrinsics helper, not the Material Components bottom-sheet classes and Kotlin's runtime checks that the help fragment and its show listener are moving to. It should work directly against the standard library types so the sheet code stays consistent and compiles against one API.

BottomSheetStateCallback currently extends SheetCallback and, for any kind other than 0, casts its target to SheetDialog and cancels it when the new state is 5, the hidden state. Kind 0 expects a HelpFragment. HelpFragment now extends BottomSheetDialogFragment, and DialogShowListener casts the shown dialog to BottomSheetDialog. So a callback still cast to SheetDialog would no longer fit the dialogs it is handed. I am rebasing the class on BottomSheetBehavior.BottomSheetCallback, which is already imported, and casting the target to BottomSheetDialog. I am also switching Intrinsics to kotlin.jvm.internal.Intrinsics. A thin adapter around the old types is not worth it, because the neighbouring files are dropping those types entirely.

The behaviour has to stay the same: only state 5 cancels the dialog, and kind 0 keeps its HelpFragment path. The parts of the class I am not touching, such as onSlide and the kind 0 branch, still need a look to confirm they match the Material callback's method signatures. A test should register the callback on a BottomSheetDialog's behavior, drive it to STATE_HIDDEN, and assert the dialog is cancelled. It should also check that other states leave the dialog open.